When a server key is deleted on the account from elsewhere, the next sync on this device pushes it back up. That happens whenever the local server choice is not set. The deleted key should be removed from the local profiles and should stay off the account.

In computeDiff, a local link that is missing from the remote list is kept as retained only when it is already in `known` and `serverChoice` holds. Every other such link goes into `toVerify`. Verifying it probably ends with the link being uploaded again. So a key that was synced once and then deleted on the account is still treated as new local data, and it comes back. Whether a link was seen before is the real signal that the remote side dropped it. The server choice setting has nothing to do with that, so I'm removing `serverChoice` from the condition. Links not in `known` still go to verification as before. I still need to check how callers act on `toRetain`, to make sure that path really drops the local profile and doesn't re-send it.

The test extends the existing account scenario, which has "Own" and "Stored" profiles. It deletes the "Own" config through `deleteConfig`, then runs `syncServers`. It should then assert that the local profile names are only "Stored" and that `getConfigs` returns a single server. That pins down both the local removal and the absence of a re-upload.